The shift listener calls Firebase through opaque short method names: h() for the snapshot value and w() for detaching. These are hard to read and tie the code to one SDK build's internal naming. It should use the public Firebase Realtime Database API and behave exactly as it does now.

Today onDataChange in ShiftRefListener calls snapshot.h() three times: to test for null, to log, and to cast to a HashMap. It calls shiftRef.w(this) to detach itself before handing the cache map to ShiftListHelper.setListenerForCacheEvent with a new ShiftCacheListener. What h and w mean is unclear from the names alone. Going by how they are used, they match getValue() and removeEventListener(). The related helpers (SearchDbHelper, MyCoursesModel, ShiftListHelper) are moving to the named public methods in the same way, so I use those names here too. I do not try to keep the short aliases alive.

The behaviour must stay the same. When the value is null, the listener stays attached and the gate stays closed, as the comment says. The detach still happens before the cache listener is registered. A test should check that a null snapshot leaves the listener attached and starts no cache lookup. It should also check that a non-null map detaches the listener once and passes that map through. Other short calls in the project, such as K, t and s in ShiftListHelper, probably still need a look.